The PagerScreenBinding2 view binding class uses raw integer literals for its layout and for every child view ID it looks up. Nobody can tell which view a number means. If resource IDs are reassigned, the binding silently looks for the wrong views or throws "Missing required view" for views that exist. I want the class to refer to its layout and views by their symbolic resource names, with behaviour kept the same. The sibling binding classes that are being cleaned up the same way should end up consistent with it. That matters because the IDs need to stay correct across builds and readers need to follow the code.

Today PagerScreenBinding2.inflate calls inflater.inflate with 2131558816. bind walks a nested chain of ViewBindings.findChildViewById calls, each with a bare integer such as 2131362055 or 2131363748. Before each lookup it stores that same integer in the local id, so the failure path after the missingId block can report which view was absent. The logic itself is fine. The problem is that these integers are frozen copies of values the resource compiler assigns. Nothing ties them to the layout XML, and they can drift.

The cause is just the literal constants. The fix is to reference the generated R class from the app package com.ixretec.ixretec. That means importing com.ixretec.ixretec.R and writing R.layout.pager_screen_2 and R.id.title_view, R.id.barrier, R.id.compose_view, R.id.pages_list, R.id.indicator, R.id.action_button_2, R.id.secondary_list, R.id.content_group_3, R.id.refresh_layout, R.id.empty_group and R.id.footer_text_2 in place of the numbers. I could keep the numbers and add comments naming each view. That still leaves them stale the moment IDs shift, so symbolic references are the only option that stays correct. I also keep the shape of bind as it is: the labeled missingId block, the id bookkeeping and the order of lookups. Each lookup and its id assignment must use the same constant, otherwise the error message would name a different view than the one that failed.

Mapping each number to a name has to be done against the actual resource table, not guessed. Names with suffixes like action_button_2, content_group_3 and footer_text_2 suggest similarly named siblings exist, so picking the wrong one is the main risk. The comment noting that refresh_layout is also bound as MainContentBinding.refreshLayout is a useful cross-check. MainContentBinding gets the same treatment, so both should resolve to R.id.refresh_layout. ListProgressBinding2 and TransactionDetailBinding share IDs with other bindings in the same way, and their names should agree too. The inflate path stays as it is, passing false for attachToParent to inflate and calling parent.addView when attachToParent is true.

Edge cases are few, because the control flow is unchanged. The root cast still runs only after every child is found. The attach path still needs a non-null parent. One subtle point is that R.id values are static final ints in an application module. Any switch on them, if one appears elsewhere in these classes, would keep compiling here, but in a library module it would not. That probably doesn't apply, but it is worth a glance at the other bindings being converted.

Beyond this class, the other binding classes in app.ui.binding get the same import and replacements. That includes the explanatory comment in TransactionDetailBinding that quotes an ID. The remaining files in the package need checking for leftover literals in the 2131xxxxxx range, and I need to confirm the R class really lives at com.ixretec.ixretec so the import resolves.

A test should inflate pager_screen_2 through PagerScreenBinding2.inflate and assert that every field is non-null and is the view found by the matching R.id. A second test should bind a layout missing one child, for example footer_text_2, and check that the thrown message names that view's resource entry. That pins down that the id bookkeeping and the lookup constants agree.